The examination list screen no longer builds against the current shared code. The question item model has moved to another package. The list view model, the navigation helper and the report database access now go by other names. The pager calls use names whose meaning is unclear. Beyond the build, answering a question correctly does not move the exam on: after the short pause the pager stays on the same question. The screen should build against the current APIs and otherwise behave as before, and a correct answer should advance to the next question.

At present the fragment talks to its view model through getter-style calls: getExaminationType, getTitle, getHeaderText, getAnsweredCount, getTotalCount, getRemainingCount, getCorrectCount and getWrongCount. It takes a Callback with onTimeout, uses loadData and startCountdown, and submits through launchFlow and reportCardDao. The view model now exposes these as properties: examinationType, title, countdownText, completedCount, totalCount, pendingCount, correctCount, wrongCount, timestamp and remainingSeconds. The callback interface is now ViewModelAction, with onCountdownFinished. The calls are refresh, startTimer, stopTimer and launchTask, and the DAO is getReportDao. The item model now lives in the model package, and it names its option view models getOptionAItem through getOptionDItem and its type getOptionType. Navigator has become IntentBuilder.from. The fragment has to follow all of this. It is mostly mechanical, but the arithmetic has to stay the same: the answered count is rebuilt as correct plus wrong, the pending count is total minus answered, and the time used is 2700 minus the remaining seconds.

The banner calls v(false) and y(fragmentAnswerListener) have unclear names, and currentPager is not a ViewPager2 member. The intent is plain from the listener type: turn off swiping so pages change only through answers and the buttons, then register the page-change callback. I use isUserInputEnabled = false, registerOnPageChangeCallback and currentItem. On ViewPager2, getAdapter() is nullable. The adapter is set in the same setup before any button can be pressed, so I assert it with !! rather than add a silent null branch that could hide a wiring mistake.

The real behaviour bug is in moveToNext. After a correct answer it bumps correctCount, recomputes completedCount, waits a second and then calls setCurrentItem(position). Position is the clicked item's own index, so the pager is told to go where it already is and nothing happens. The delay exists so the marked option stays visible before the page moves on. That only makes sense if the target is the following page, so it should be position + 1. I considered going through goToNextPage instead, but it reads the pager's currentItem at the time it runs, and the user may have paged in the meantime. Deriving the target from the clicked position matches the comment's intent and stays tied to the question that was actually answered.

On edge cases: at the last question position + 1 is one past the end. ViewPager2's setCurrentItem probably clamps to the adapter range, so the pager should just stay put, but this is worth confirming on the last page. Advancing fires onPageSelected, which updates currentPage to the new 1-based index and may show the interstitial ad. That is the same path a button press takes, so no new side effect appears. A wrong answer only increments wrongCount and recomputes completedCount, and I leave that branch's flow as it is.

Beyond this fragment, the item binding and the simulated-exam screen move to the same names: the model package for the item, IntentBuilder, and getReportDao. The Koin module and any other launcher of this fragment probably need a look so they also call launch and the renamed view-model members.

A test should pin down three things. After a correct answer on page p and the one-second delay, the banner's currentItem is p + 1. After either answer, completedCount equals correctCount plus wrongCount, and pendingCount ends up as totalCount minus completedCount. A correct answer on the last page leaves the pager on that page without a crash. It is also worth checking that swiping is blocked and that ReportCard still receives the exam time used as 2700 minus remainingSeconds.